The binding classes for our activity layouts don't agree on how they look up child views. ActivityHealthBinding imports a ViewFinder from one package, and other bindings import differently named ViewFinder classes from other packages, with different method names (findChildViewById in some, find in others). That makes the bindings harder to read, harder to keep consistent, and ties them to several private helpers that all do the same job. I want every binding, starting with the health screen, to use the standard AndroidX view-binding lookup, with no change to which views are bound or how a missing view is reported.

ActivityHealthBinding binds the activity_health layout by setting id to a ResourceIds.id value, looking that view up under rootView, casting the result to its concrete type, and breaking out of the missingId block if the result is null. It covers demo_indicator, demo_textView, guideline, health_frag_container, health_frag_selector, health_selector, line, main_layout, main_toolbar, navigationView and settings_spinner. drawerLayout is not looked up. It is rootView cast to DrawerLayout. Every lookup goes through ViewFinder.findChildViewById, imported from a package called viewbinding.

The trouble is that this ViewFinder is one of several. The menu binding imports one from binding, and the fall-alert host and setup-host bindings import one from viewlookup that exposes find rather than findChildViewById. Each binding does the same thing through a different helper, so a reader has to check which one applies, and any fix to lookup behaviour has to be made in several places. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this use, so I'm moving every binding onto it instead of keeping in-house copies.

I could have picked one of the existing ViewFinder classes and pointed every binding at it. That would still leave us maintaining a private helper, and I'd have to choose between two method names. The library call already matches the findChildViewById name this file uses, so here the work is just swapping the import and the receiver on each call. Nothing about ids, null checks or control flow changes.

The call sites in the viewlookup-based bindings now assign the result without a cast, so the library method's return type is inferred at the call site. That makes the explicit casts in this file redundant, but they are harmless, so I'm leaving them to keep the edit minimal. The line view is typed as plain View and already had no cast, and it stays that way. The DrawerLayout cast of rootView is not a lookup and is untouched. One thing I want to confirm is that the library method searches the same scope the old helper did, so nothing that used to resolve starts coming back null. In particular, no bound id here should depend on matching rootView itself, and drawerLayout doesn't, since it is taken from rootView directly.

Beyond this file, the menu, fall-alert host and fall-alert setup-host bindings change the same way, and probably other bindings do too. The build configuration for this module needs a look to make sure the AndroidX viewbinding artifact is a dependency. Once nothing imports the old viewbinding, binding and viewlookup ViewFinder classes, they can probably be deleted, but I'll search the whole project for remaining references before removing them.

A test should inflate activity_health, bind it, and assert that every field is non-null and that drawerLayout is the same object as the root. It should also inflate or build a layout missing one of the required ids, such as settings_spinner, and assert that binding fails through the existing missing-view path with that id, so the error reporting is pinned to exactly what it was before.